The search screen's data binding class does not build. It refers to an `androidx.lifecycle` type named `v`, to a `viewModel` field that the binding's base class does not provide under that name, and to an `afu` member on the two included layouts' bindings. The class should compile against the real AndroidX lifecycle library and the generated binding base classes, and keep its current behaviour: the no-network and empty-list layouts show and hide as their LiveData values change. Several other binding classes in the app have the same problem.

`FragmentSearchBindingImpl` stores the model in `setViewModel` and reads it back at the top of `executeBindings`. Two view model properties, `noNetworkVisible` and `hideSoftAndRemoveFocus`, are typed as `v<Boolean>`, where `v` is imported from `androidx.lifecycle`. Each is registered through `updateLiveDataRegistration`, unboxed with `safeUnbox`, and passed to `ImageBindingAdapter.bindVisibility` together with `layoutNoNetwork.afu` or `layoutListEmpty.afu`. I can't tell what `v` or `afu` are supposed to mean. Neither is part of AndroidX or of a generated include binding, so these lines can't compile.

The calls give the right types away. `getValue()` is called on the values and they are handed to `updateLiveDataRegistration`, so they are lifecycle LiveData. The view model exposes them as settable state, so `MutableLiveData<Boolean>` fits. I still need to check that `SearchViewModel` declares both properties with that type. For the includes, the target only needs to be the included layout's root view, and every `ViewDataBinding` exposes that as `getRoot()`. The model field should be `mViewModel`, probably the protected field that `FragmentSearchBinding` declares. Both the setter and `executeBindings` have to use it, or the setter writes a field the rebind never reads.

I could add a small class or alias named `v`, and an `afu` field on the include bindings, so the existing code resolves. That only spreads the unclear names into more files. The include bindings are generated, so a hand-added field would not survive regeneration. Using the real library type and the public `getRoot()` keeps the code readable and tied to the generated API. The field name has to follow whatever the base class actually declares. `ItemChatRoomListBindingImpl` moves the opposite way, to `viewModel`, so I can't assume one convention and must look at each base class.

The null paths need to stay the same. With no view model, each LiveData local is null, `updateLiveDataRegistration` receives null and drops the old observer, and `safeUnbox` gives false. The dirty masks 1537 and 1540 stay as they are. Bit 512 is part of every mask, so setting a new model still refreshes every view. I'm not changing which value drives the empty-list visibility. The same import and type swap is needed in the chat list, discovery title, radio guide and scout list bindings. In the radio guide that includes the casts in `onFieldChange` and the `onChange…` parameter types. It also calls `MusicContext.get()` in place of the companion accessor, which I should check exists. Further binding classes probably need the same sweep.

A test should first confirm that the module compiles. Then a binding test should bind a fake `SearchViewModel` and set `noNetworkVisible` to true. After pending bindings run, the no-network include's root should be visible, and it should hide when the value goes back to false. `hideSoftAndRemoveFocus` should drive the empty-list root the same way. A test should also replace the model and check that the old model's LiveData no longer triggers a rebind, and that a null model hides both roots.